The course setup section builds its tee-chip row and "Course" header content through a generic remember-style cache rather than the composable-lambda helper used for composable content. The key and composer wiring should be unchanged, and recomposition should track these lambdas correctly.

Right now CourseSetupSection hands two content lambdas to its layouts through LambdaCache.remember. The first is the TeeChipsContent passed to ObjectsHelper.flowRow under key -1247580680. The second is the fresh id-0 CourseSetupSection instance passed to AppUtils.HeaderRow under key -836276836. A plain remember caches the object by key, so a state change inside the lambda probably does not get its own restartable scope. It is also unclear whether the stored instance picks up new captures such as courseLabel or hole. Content slots like these should go through ComposeKit.composableLambda, which is the helper meant for composable lambdas and likely updates the captured block on each call.

I keep the same keys and composer and change only the wrapper call, so slot-table identity and the changed flags (1573296, 432, 1) stay as they are. The id-0 instance pattern and its comment still apply. ComposeKit has to expose composableLambda with a matching signature, which needs a check. Other call sites that still use LambdaCache.remember for content probably need the same change. A test should change courseLabel or hole and confirm the chip row and header content recompose with the new values.